In the details screen's list, the key and content-type helper classes used for the episode and extra-video rows have numbered names like DetailsScreenItemKey2 and DetailsScreenContentType7. The numbers say nothing about which list each helper serves, so the code is hard to read and easy to misuse. Rename them so the names say what they are for, with no change in behaviour.

In DetailsScreen, the episode rows call items with DetailsScreenItemKey2 and DetailsScreenContentType3, and the extra-video rows use DetailsScreenItemKey6 and DetailsScreenContentType7. Each is a small class holding a lambda and a list that acts as an (Int) -> Any key or an (Int) -> Any? content-type function. The key classes map to "episode:"/"video:" plus the id, and the content-type classes return "episode"/"video". Their typed constructors, taking Episode or ExtraVideo, already show which list each belongs to, but the numeric suffixes hide that. It is unclear what the numbers mean, and they would only mislead anyone who adds another list.

I'll rename the four classes to DetailsScreenEpisodeKey, DetailsScreenVideoKey, DetailsScreenEpisodeContentType and DetailsScreenVideoContentType. I'll keep them in the same package and leave their bodies alone, then update the two items call sites. A rename is better than swapping in inline lambdas because it keeps the existing class structure and makes the change safe to review. The key strings and content types stay the same, so item identity and recomposition in the lazy list don't change. Any other references to the old names probably need a search. A test only needs to confirm that the keys still come out as "episode:<id>" and "video:<id>".